The NPS toolbar's composable holders have unreadable, number-based names such as `lambda$1652619300`. Nobody can tell what each one shows without opening its body. They should be named for what they render, the empty title and the close icon, so the code is easier to read and maintain.

Inside NPSActivityComposables there are two stored composables. One renders nothing and is used for the toolbar title. The other draws an Icon from the ic_close_black drawable, labelled with the pspdf__close string. Their backtick-quoted numeric names say nothing about their purpose. NPSTitle and NPSBackIcon call them by those names, so every reader has to look at the bodies to know what they do. The same kind of naming shows up in other screens' holders, such as the blocks demo and the crop screen, and I want these to follow the same descriptive style. I'll use emptyTitle and closeIcon.

This is a rename only. The lambda bodies, their types, and the internal wrappers NPSTitle and NPSBackIcon keep their current behaviour and signatures. The object is internal, so I probably only need to update callers in this module. I still need to search for any other references to the old backtick names before I rename. A test doesn't need to cover much: the toolbar should still show no title, and the close icon should still carry the close content description.